ConfigCenter no longer lines up with the classes it drives. The local config provider, login provider, query provider and the user and common config models are moving to descriptive method names (the same clean-up is renaming calls like DialogUtil.a elsewhere), but ConfigCenter still calls saveConfig, loadConfig, requestConfig, handleAppUpgrade, getString, getConfig, getKeysToQuery and queryKeys, so the module does not build. ConfigCenter should work against the new names and keep its current behaviour: saving, reloading, the login hand-off, the initial local load, string lookups with the user-then-common fallback, and the server key query.

ConfigCenter sits in front of several collaborators. When a model is updated and isSave is set, it persists that model (user or common) through mLocalConfigProvider. reloadData clears the models, resets mIsInitialized and asks the provider to load again. On login it passes the loginId to mLoginProvider, and loadLocalConfig makes one call on the local provider. getConfigString reads the provider with a null default until initialisation finishes. After that it asks mConfigModelUser and falls back to mConfigModelCommon when the result is empty. The key query chooses the common model when there is no user model or its uid differs from Utils.getCurUid(), narrows the keys through that model, and hands them to mQueryConfigProvider.

Nothing in that logic is wrong. The calls just use names the collaborators are probably dropping in this rename: the saving call becomes writeConfigs, the loading call loadConfigs, the model lookup getValue, the key narrowing filterUpdatedKeys, the server query fetchServerConfigs, the login hand-off handleLoginSuccess, and the provider's string read getConfig. I want to update the call sites directly. Keeping the old names as deprecated aliases or wrapping the collaborators would keep two vocabularies alive, and that undoes the point of the clean-up.

Every substitution has to be a pure rename, and I still need to check each target against the old method's meaning. The riskiest one is loadLocalConfig, which ends up calling deleteDatabase on the local provider where it used to call handleAppUpgrade. A method named loadLocalConfig that deletes a database reads oddly, so I need to confirm in the provider that deleteDatabase really is the renamed upgrade handler and does not wipe stored config on every start. Two other details must survive the rename. The provider read must still accept the null default, which is what getConfigString passes before initialisation. The uid comparison that decides which model narrows the keys must stay as it is. Any other callers of the old names elsewhere in the project still need a look.

Tests should cover the following. isSave writes the right model. reloadData clears state and triggers a load. A read before initialisation goes to the provider with a null default. An empty user value falls through to the common model. A user model with a mismatched uid makes the common model filter the keys. The filtered keys reach the query provider.